The code in TabMatrixGen is full of casts to String that do nothing, because the values are already strings. They appear on the resource lookups for the list, summary, sort and field texts, and in the field-name formatting. The compiler and IDE flag each one as an unnecessary cast, and they make the code noisier to read. I want them gone with no change in behaviour. The same cleanup is under way in the other modules.

In TabMatrixGen, the resource-loading block assigns listText, summText, ascSort, descSort, fldNone, fldEmpty and fldBody from matGenRes.getString(...), and each call is wrapped in a (String) cast. The field-name method does the same with fieldText.getName(idx) and with the results of summText.replace and listText.replace. The two replace calls are String.replace on String receivers, so those casts cannot matter. For getString and getName, the cast only makes sense if those methods return String. The fields being String suggests they do, but I still need to confirm the declared return types on the resource class and on fieldText's type. If either returns Object, dropping the cast breaks compilation rather than behaviour. That makes the compiler itself the check.

I am removing the casts and not changing the fields' types or adding wrapper accessors. The casts are pure noise, and the same cleanup is being applied to the matching call sites in the other modules. The logic stays the same: findKey still guards with idx >= 0, and tableData.maySummarize still picks between summText and listText. Existing tests of field-name generation should still pass. A quick check that the list and summary wording still substitutes %s correctly is enough.